In ChatFragment, the code that opens the simple group-info screen builds its arguments in a local called bundle1. The name says nothing about what the bundle carries, so the handler is harder to read. The argument bundle should get a name that says it holds the group arguments, and behaviour must stay exactly as it is.

When the text is not empty, the handler parses it with Long.valueOf as a group id. It builds a Bundle with "group_id", a "group_type" of 1 and a "guild_id" of 0. It then asks the environment to open GroupInfoSimpleFragment by its class-name string. A NumberFormatException is caught and printed. The only problem is the local's name, bundle1, which is numbered like generated output and hides its purpose. I rename it to groupArgs. This matches the naming clean-up going on in AccountInitTask and ReportClickListener.

I touch nothing else. The keys, values, fragment class string and exception handling stay byte-for-byte the same, because the receiving fragment probably reads those exact keys. The rename is local to the try block, so no other code needs to change. There is nothing new to test. Any existing check that opening the screen passes these three keys unchanged should still pass.